The codebase has a scattered set of compiler type warnings and errors around generic collection and YAML-wrapper usage. In this spot, `genericRemoveIf` builds its filtering copy with a redundant explicit type argument. The build should be clean and consistent so real problems stand out.

In `genericRemoveIf`, when the collection is a `RequiringList`, the method copies it into a new `RequiringArrayList` so that the filter never changes the input. It then casts the copy to `RequiringList<Object>` to call `removeIf` with the `Predicate<Object>`. The constructor call spells out `<Object>` even though the declared type is `RequiringArrayList<?>`, so the explicit argument is redundant and probably draws a warning. The same pattern shows up in `createFromCastList` elsewhere. I'll switch to the diamond. Inference should still pick `Object`, since the wildcard target leaves it unconstrained. That keeps the later unchecked cast and the copy-then-remove behaviour exactly as they are.

This belongs to a wider cleanup that also touches other files: tighter `LinkedHashMap` casts for `WrappedYaml`, `@SafeVarargs` on `fromArray`, and explicit type witnesses on `RequiringArrayList.of`. The change here has no behaviour effect. A test should only confirm that `removeIf` on a list still returns a filtered copy and leaves the original list unchanged.